The app tutorial pager crashes when its activity is recreated, for example after rotation or when the system restores the process, because the fragment manager cannot rebuild the tutorial page fragments. Pages should come back showing the same tutorial item without crashing.

DemoObjectFragment is a non-static inner class of AppTutorialPageAdapter, so it holds a hidden reference to the adapter and has no constructor the fragment manager can call when it restores state. The page index already travels in the arguments under "INDEX", so restoring should be possible once the class stands alone. Making it a public static nested class is the usual fix. Simply suppressing the lint warning, which the ValidFragment annotation already does, leaves the crash in place.

Once static, the fragment can no longer write into the adapter's tutorial field, so onCreateView keeps the item in a local variable instead. I need to check any code that read that field. The old comment already said it held the last page built, not necessarily the visible one. The fragment still reads tutorials, so that list has to be reachable from a static context. That is probably through a static field or another source, and it still needs a look. A test should recreate the activity on a non-first page and confirm it shows the right image without a crash.